The distance formatter has a private helper called roundToDecades, but all it does is round a value to the nearest multiple of ten. A "decade" means ten years, so the name misleads anyone reading the metric and yard branches. Rename it so it says what it does. Formatting output must stay exactly the same.

roundToDecades takes a float and returns Math.round(value / 10) * 10. So 87 becomes 90. It has two callers. One is the metric branch for values below DISTANCE_HUNDRED, which appends TXT_M. The other is the imperial branch, when feetValue converted to yards is under the hundred-yard threshold, which appends TXT_YD. Next to it sits roundToHundreds, which follows the "round to X" pattern. roundToTens fits that pattern and matches the comment's own wording, "rounded to tens". A comment alone could explain the old name, but I would rather fix the name than document it. I am also tidying misspelled or oddly cased local names in other classes, so this fits with that.

The method is private static, so only the two call sites in this class need updating. The body stays exactly as it is, so no rounding edge case shifts. A test should pin down that 87 m still formats as "90 m" and that a sub-hundred-yard value still rounds to tens of yards.